Requests fail on devices whose model or brand name contains non-ASCII characters, such as a Chinese model name. The user-agent header carries those characters, and the HTTP client rejects them. Logged-in API calls should still go through on these devices, with a valid user-agent.

OtherSettingInterceptor builds the user-agent by concatenating "Android/", the app version, the device brand and model, and the Android version. It does no filtering. Brand and model come straight from the device, so a model like "红米Note" puts non-ASCII characters into the header. The HTTP client probably rejects header values outside printable ASCII, so every call that carries this header fails. I could strip the bad characters or encode them, but replacing each one with '_' keeps the string's length and layout and leaves the "Android/" prefix and the slash-separated segments as they are. So I'm adding a small filter that keeps characters from 0x20 up to but not including 0x7f and replaces everything else with '_'. It runs over the whole assembled string, so control characters and characters outside the BMP (each UTF-16 unit separately) are covered too.

In ApiCallTest I'll set the model through ShadowBuild.setModel("红米Note") before the logged-in call. The test then asserts that the user-agent still starts with "Android/" and contains "__Note/", which shows that the two Chinese characters each became '_' and that the request actually went through.